Playback in the controller has several related glitches. If the alarm query runs again before an earlier one answers, late results from the old query get mixed into the markers. When records arrive in more than one page, the ruler shows only the last page and not every record loaded so far. Asking for a record URL again leaves the earlier URL request running. Stepping past the first or last record with switchRecord leaves the index at -1 or at the list size. Playback should track only the latest query, the full record list and a valid index.

Right now the alarm query starts two getAlarmExList calls. Their callbacks check only the success flag before they walk the alarm list and apply it. When the query is issued again, say after the user changes the time range, any callback still pending from the earlier round is treated the same as a new one. Its alarms land on top of the fresh ones, and which set wins depends on arrival order. The fix I want is a generation counter, alarmQueryGeneration, which goes up each time the query is issued. Each callback captures the value at issue time and acts only if it still matches. Both callbacks in one round share the same generation, so the pair from the current round still combines as it does now. Cancelling the SDK requests would also work, but I don't hold request ids for these calls, and the counter needs no help from the SDK.

In the record-loading path, the page callback appends the page to records, then calls applyRecords with only the page. So the ruler shows just the latest page while records holds everything. Passing records instead makes the ruler match the full list. Whether applyRecords can cope with the whole list on every page, for example whether it clears before drawing, probably still needs a look.

For record URLs, urlRequestId is overwritten on each call while the old request keeps running. Its answer could still start the wrong stream. Before a new request is issued, I cancel the old one through cancelRequester when urlRequestId is not empty.

switchRecord moves currentIndex before the bounds check and leaves it moved when the check fails. The comment even says a false return leaves it at -1 or records.size(). After that, a step the other way lands back on the edge record, not on its neighbour, and any code that reads records.get(currentIndex) could go out of bounds. I undo the step on failure and update the comment to match. Tests should pin down that a stale alarm generation is ignored, and that two pages give applyRecords the joined list. They should check that a second URL call cancels the first id, and that a failed switch at either end leaves currentIndex unchanged.